At the moment the app never prepares its band (Bluetooth watch) side. Nothing brings up the connection manager, and the scanner has no filter to pick out our bands. Phone notifications, calls and SMS are not passed to the band, and nothing listens for the camera screen closing so the band can leave camera mode. Users need all of this working as soon as they are signed in. That means at app start for someone already signed in, and straight after a fresh login. The set-up must happen only once per process.

Right now the Application's onCreate only stores itself as the static instance and restores NetCfg.domainUrl from saved settings. It never touches the band code. The band pieces already exist in bleModule, and nothing wires them up. The base activity and base fragment are about to take NpBleManager.getInstance() as a field, and the band tests call it directly, so the manager will get built either way. The scanner filter, the notification callback and the camera receiver have no owner, though.

I'll add a public registerBleCfg() on MainApplication. It creates the NpBleManager singleton and hands MyDeviceFilter to BleScanner. It sets MsgPushHelper as the NpNotificationUtilHelper message callback. It also registers a CameraSateReceiver with its own intent filter. The method needs to be public, because the login flow has to call it once a new sign-in succeeds. I'll call that from the login code too, which still needs a look to find the right place. onCreate calls it only when SharedPrefereceToken.read() is not empty, so a signed-out user doesn't get notifications pushed toward a band.

Since it can be reached from both onCreate and login, I'll guard it with a plain boolean field so it runs once per process. Otherwise a second call would register a second CameraSateReceiver and reset the callbacks. Everything happens on the main thread, so a simple flag should do. Tests should check that a signed-in start leaves the scanner filter and notification callback in place. They should also check that calling registerBleCfg twice registers only one receiver, and that a start with no token sets nothing up until login.